The enum switch-map holder in app.renlanix.actions refers to enum types for validation status, vault category and password strength that the project does not seem to provide under those names. It also reaches a category entries list through an oddly named type. As a result the class probably fails to compile, and so does whatever depends on it. The lookup tables should be built from the status, entry-type and strength-level enums the project actually has. Their contents and the existing public table field should stay the same, so the switches that read them keep routing to the same cases.

The static initializer builds three int arrays. Each is sized by the length of an enum's values(). Each slot write sits in its own try block that swallows NoSuchFieldError. Only the status table is stored, in the static field $SwitchMap$app$validation$ValidationStatus; the category and strength tables are filled and then dropped. Several blocks first touch an enum constant, such as ValidationStatus.Valid or PasswordStrength.Weak, or read VaultCategory.$ENTRIES into an l3.f_2 local. The problem is that ValidationStatus, VaultCategory and PasswordStrength, along with that l3.f_2 type, probably do not resolve in this build. The enums that do exist appear to be ExpiryStatus, EntryType and passwordgen.StrengthLevel. Other places are being moved to current enum names in the same way, for example SecurityLevel becoming PresetKind in LocalDefaults.

I will point each sizing call and constant touch at the real enum and leave the slot numbers and case values unchanged. For the category blocks, Java cannot cleanly name the synthetic $ENTRIES field. I will call EntryType.getEntries() instead and type the local as kotlin.enums.EnumEntries. I will not rename the stored field, even though its name still says validation. Callers probably read it by that exact name, and renaming it would spread the change into every switch site. I still need to search for those readers.

The edge cases are array bounds. The try blocks only catch NoSuchFieldError, so an out-of-range index would throw from the static initializer. EntryType needs at least six constants because slot 5 is written, and StrengthLevel needs at least four because slot 3 is written. ExpiryStatus needs at least two for slot 1. The comment about ordinal 2 suggests a third slot is written too, so it likely needs three. I also have to confirm that ExpiryStatus.Valid and StrengthLevel.Weak exist.

A test should load the class and check the status table. It should be exactly as long as ExpiryStatus, with ordinal 2 mapped to 1, ordinal 1 mapped to 2 and ordinal 0 left at 0. The test should also confirm that the static initializer finishes without an exception, which covers the bounds on the tables that are discarded.